HomeFragmentBooksTest does not build, because the scroll-to-last-book case refers to Looper without importing it. The case should compile again and drain pending main-thread work the same way the other helpers in this test do, so the "存折" row is laid out before it is measured and clicked.

The scroll case does three things. It calls fullScroll(View.FOCUS_DOWN) on the page and scrollToPosition(names.length - 1) on the RecyclerView. It then idles the main looper through shadowOf(Looper.getMainLooper()). After that it finds the "存折" row with TestEnv.withText and checks that the row is at most 64 high and sits inside the page bounds. Looper is not among the imports, so the class fails to compile. Without a drain, the scroll and layout would not have settled by the time the row is measured.

I plan to call TestEnv.idle() instead of a direct Robolectric shadow call, so this test goes through the same helper as TestEnv.withText. I still need to confirm that TestEnv.idle() exists and drains the main looper. I will also add the android.os.Looper import so any other Looper reference in the class resolves. The assertions stay as they are. The test should still prove the row is fully visible inside the page after scrolling and that it can be clicked.